In the musket bayonet weapon mixin, the local holding the normalized smoke direction is called `dr`, a cryptic abbreviation. The smoke-effect code should read clearly to anyone maintaining it, with no change to where the smoke goes or how it is sent.

Right now the code builds a normalized vector from x, y, z and stores it in `dr`. It builds the shooter's eye position as `origin`. Then it looks up `sendSmokeEffect` on `ewewukek.musketmod.MusketMod` through reflection and calls it with the level, `origin` and `dr`. The comment above these lines already says this is the smoke direction, and that it uses the raw, unraised aim, so it can differ slightly from the bullet's path. Next to `origin`, the name `dr` tells the reader nothing. I'll rename it to `direction` so it matches the comment and the parameter's role.

This is a purely local rename. The variable is declared and used only inside this block, right before the reflective invoke, so there are just two places to update. Nothing outside the method is affected. No behaviour changes: the vector, the argument order and the exception handling stay the same. A test only needs to confirm that the smoke still comes from the same origin and points along the normalized aim.